In playMediaSet, the fallback when the current mode is not shuffle passes a bare 0 as the play-mode type. Nothing at the call site says which mode that is, and it silently breaks if the type numbering changes. The fallback should name the shuffle type explicitly. Playback behaviour must stay the same.

Today playMediaSet checks getPlayMode().isShuffle(). If that is false, it calls setPlayMode(PlayMode.create(0, 1)), and the Javadoc repeats the bare 0. The literal only works if 0 happens to be the shuffle type, and a reader has to go into PlayMode to find that out. I'll use ShufflePlayMode.TYPE at the call site and in the doc comment. That assumes the constant exists and equals 0, which I still need to check before relying on it.

I'm not switching the condition to an instanceof check or moving this logic into PlayMode. This is a naming fix, not a behaviour change, and the later list-replacement and rebuild logic stays as it is. I'll leave the misspelled local shffule alone to keep the change small. A test should show that a non-shuffle mode becomes a mode whose isShuffle() is true and whose second argument is 1, and that an existing shuffle mode is left unchanged.